Our MainActivity tests check the outgoing text-share intent in three places: the WhatsApp button, the share button, and the Share menu item. Each copy repeats the same action, MIME type and text assertions, and they have already drifted apart. The Share menu test never checks which app the intent is addressed to, so if it got pinned to a specific package, nothing would fail. I'd like all three share paths verified the same way: action, type, target package (or none) and exact text. That way they can't quietly diverge, and adding a new share path stays simple.

Right now each share test pulls the next started activity from the Robolectric shadow and asserts on it inline. The WhatsApp test checks ACTION_SEND, "text/plain", package "com.whatsapp" and the invitation plus quoteText(100). The share-button test checks the same, except the package is asserted null via assertNull and the quote is quoteText(2). The menu Share test checks action, type and the bare INVITATION text, but says nothing about the package. The missing package check is the real gap; the duplication is why it slipped in unnoticed.

I'll add one private static helper next to the other helpers like interstitialsShown. It takes the activity, the expected target package and the expected text, fetches the next started activity, and asserts action, type, package and EXTRA_TEXT. A nullable package parameter checked with assertEquals covers both cases: the explicit WhatsApp target and the unaddressed generic share. I'd rather do that than keep assertNull in one spot. A separate "generic share" helper would just bring back the split I'm trying to remove. Once no test calls assertNull, its static import goes.

The three call sites pass the values their inline checks already use. The menu Share test gains a package assertion of null. I expect that to hold, since the menu entry is probably a generic share, but I still need to confirm that in MainActivity. If it does target a package, the test will say so, and that's the point. The helper reads getNextStartedActivity, so it has to be called right after the click or menu action, and in the same order as before. In the menu test, the rate intent is consumed before the share and the chooser after, so the order stays intact. The WhatsApp test's later checkActivities(true) part doesn't go through the helper and stays as it is.

What the tests should pin down is the full contract of each share intent: ACTION_SEND, "text/plain", the exact target package or its absence, and the exact text, including the blank-line separator between the invitation and the quote.